The folder tab strip composable keeps the result of `composer.getCurrentCompositionLocalMap()` in a local typed as `LocalValues`. That does not line up with what the Compose runtime returns, so this code, and similar spots in other screens, do not compile cleanly against the real API. The local should use the runtime's own type.

In ChatFolderTabs, the box-node emission captures the composite key hash, then the current composition-local map, then the materialized modifier, before creating the node through `ComposeTokens.nodeFactory`. The map is stored as `LocalValues`, which is probably a project-side name that does not match the return type of `getCurrentCompositionLocalMap()` in androidx.compose.runtime. I am changing the declaration to `androidx.compose.runtime.CompositionLocalMap` and adding the import. I am not adding a cast or an adapter, because the value is only passed along to the node updaters and needs no other behaviour. Nothing else in the method should change: the key hash folding, the modifier materialization and the factory stay as they are.

The same mismatch appears in PanelContent, ConnectionContent, ChatScreenContent, SwitchableLambda, UiHelpers and ComposeRenderer. Some of those also hold composition-local keys under project types, and those move to `ProvidableCompositionLocal`. This file has no such key to fix. To test it, compile against the real runtime and check that the tab strip still renders and keeps its semantics label.